Pull-to-refresh on a user's collection list does not always fetch the newest items. After paging through the list, a refresh asks the server for items past the current end instead of from the top. Refresh should always load the newest page, and load-more should still work when that refresh fails.

Today the refresh path in UserCollectionPresenter shows the cached page from DBManager's queryByPage(userId, mPage). It then calls getUserCollectionList with mLastId as the cursor. mLastId is the load-more cursor, so once the user has paged down, a refresh asks for rows after that point instead of the first 20. The other list presenters have the same flaw.

I'll have the refresh always pass cursor 0. One option is to reset mLastId to 0 before the call, but then a load-more after a failed refresh would start from the top again and repeat rows the cache already shows. Instead, when the cached page is non-empty, I'll set mLastId to the id of its last row. Load-more then goes on from the visible cache, and a successful refresh can presumably move it forward later. I still need to check that. If the cache is null or empty, mLastId is left as it is. Tests should check two things: a refresh after load-more sends cursor 0, and a load-more after a failed refresh with cached rows uses the last cached id.